The test for opening a camera view skips the way a user actually gets there. It builds the camera screen straight from a known camera. So if tapping a camera in the main list stopped opening the right camera, or lost its title, nothing would catch it.

I want this test to start from the main screen, tap the first camera in the list, and then check the camera screen that opens. That covers the navigation a user depends on, not only the screen itself.

Separately, the test class uses an oddly named call-counting helper. It should get a plain name.

Right now `j32_openCamera` gets its `CameraActivity` from `open(AppTestSupport.door)`. That helper probably starts the activity directly with an intent for the Door camera. The test then checks that the action bar title is "Door" and that `imageTextView` reads "640 x 480". Those checks prove the camera screen renders correctly for a given camera. They say nothing about the main list handing the right camera to that screen, which is the step a user really performs.

I'll rewrite the start of this one test to go through the UI:
- Launch the main activity with `AppTestSupport.launchMain()`.
- Call `AppTestSupport.nextStarted(main)`. This probably drains whatever `MainActivity` starts on launch, so the next started intent is the one caused by the click.
- Click position 0 of the `RecyclerView` with id `camera_list_view`.
- Let the looper run about 400 ms, then use `AppTestSupport.follow` to build the `CameraActivity` from the intent the click produced.
- Idle another 150 ms so the first image parameters arrive before the existing assertions run.

I'm keeping `open()` for the other tests. They exercise camera-screen behaviour such as timeouts and polling, and navigation would only add noise there.

There are edge cases to check:
- Position 0 must actually be Door. That depends on how the test support seeds cameras and how the list orders them, so it needs a look. If the order isn't guaranteed, the title assertion becomes flaky in a misleading way.
- The idle times are guesses at what the click handler and the first poll need. If the click goes through an animation or a delayed post, 400 ms may need adjusting.
- The rest of the test drives `controller.pause()` and expects the `getImageParams` count to stop growing. I need to confirm that `controller` still refers to the activity obtained through `follow`, not one built by `open`.

I'm also renaming `S_count` to `count` and updating every caller: the wait loop in `firstFrame`, the polling check, the `setCameraHost` count, and the `setRecordingConfig` counts. It still just delegates to `ShadowIpCameraRecorderApp.count(name)`. Before renaming, I'll make sure no other `count` method or static import in the class would clash with it.

The test should pin down two things. First, a tap on the first list row opens `CameraActivity` titled "Door". Second, that screen shows "640 x 480" once the first parameters arrive. This way a broken click listener or wrong extra fails here, not silently.